A prefetch blacklist entry currently fails to block a URI when the URI's host differs from the entry only in letter case, for example an uppercase subdomain, so that link still gets prefetched. Hostnames are case-insensitive, so any casing of a blacklisted host should be rejected when deciding whether to prefetch.

In the test for BrowserPrefetcher.isValidUriToPrefetchInternal, the blacklist case uses an already-lowercase host, "http://blocked.example.org/a", and expects false with a null whitelist. That proves only that an exact-case match is rejected. The matching of the URI's host against the whitelist and blacklist probably compares the raw strings, so a host such as "BLOCKED.example.org" is probably not matched and slips through. I want to normalise case before comparing, lowercasing both the host and the list entries, rather than asking whoever writes the lists to add every casing by hand. I still need to check how the lists are built and stored before I settle where the lowercasing goes.

The whitelist should probably get the same treatment so the two paths behave alike. A null host also still needs handling. In the test, I change the blacklisted URI to "http://BLOCKED.example.org/a" and keep expecting false. That pins down the case-insensitive match without dropping the existing whitelist assertions, the allowed-host assertion for "http://news.example.net/a", or the rest of the test.